On the credits screen, the buttons cannot be tapped or clicked because the full-screen credits text sits over them and takes the touches. The text should stay visible and fade in as it does now, and the buttons underneath should respond normally again.

In CreditsScreen the credits label is placed at y 0 and sized to the stage's full width and height, so it covers the whole screen. Scene2d hit-testing finds the topmost touchable actor under the pointer. Because the label is probably added after the buttons, it wins the hit test, and the buttons' ClickListeners never fire. Shrinking the label to fit its text or reordering actors could work, but both would change the layout or the draw order. The simplest fix is to mark the label as not touchable with Touchable.disabled, since it is only for display and has no listeners. Its fade-in stays as it is.

The high score screen has the same kind of problem: a group of score rows sits over the back button and also needs to be made non-touchable. Other screens with large labels probably need a look too. A test should confirm that a hit test at a button's position returns the button, and that clicking it still triggers its action while the label is visible.